Tidy up the readability of the SDK init flow. The init request callbacks take a typed result parameter, then cast it to the same type and copy it into a second local before handing it on. The anti-addiction setup also stores whether init was accepted in a variable called just `bool`. Remove the pointless casts and give that flag a descriptive name, so the failure path is easier to read. Behaviour must not change.

In the init request, the anonymous GsonCallback's onFailure and onFinish already receive a ResultBean<SdkInitReposeBean>. Each one names that parameter `o`, casts it to the exact type it already has, stores it in `resultBean`, and passes that to handleFailure or handleSuccess. The cast adds nothing and is a redundant cast to the type the parameter already has, so it can only produce noise. I can name the parameter `resultBean` directly and drop the local. The callback signatures stay the same, so this still matches the GsonCallback contract. When setting up the real-name config, the boolean returned by AntiAddictionManager.init is held in `bool`, which says nothing about what it means. The comment above the check explains that a false result marks init as failed and shows the limiting view with code 9002. So `initAccepted` describes the value, and `if (!initAccepted)` reads the way that comment does.

These are purely local renames and a removed redundant cast. I leave the control flow alone: initSuccess is still set to false, the log line is the same, and showLimitingTipsView gets the same arguments. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests should be enough. If a test is added, it should check that a rejected anti-addiction init still leaves initSuccess false and triggers the 9002 limiting view, and that the success and failure callbacks still reach handleSuccess and handleFailure.